In a question's answer list, a row that last showed the user's own answer and is then reused for someone else's answer stays greyed out. Its vote controls are disabled and its dividers are hidden, so the other person's answer can't be liked or unliked. Each row should look and behave like its own answer.

In AnswerAdapter's getView, the branch for another user's answer already makes likesButton and unlikesButton clickable and enabled again. It also sets the checked state, text colour and background for the vote on each branch. The own-answer branch does more than that, though: it whitens the buttons' backgrounds, disables likesLayout and unlikesLayout, and hides divider and dividerLikes. None of this is undone when the same convertView is bound to someone else's answer. A recycled row therefore keeps white buttons, disabled layouts and missing dividers.

I'll reset all of these at the top of the non-own branch, next to the existing re-enabling: transparent backgrounds, enabled layouts, visible dividers. A separate view type for own answers would also keep rows apart, but it would leave the adapter's pattern of binding every property on every path inconsistent. The same recycling fixes are being made in the drawer and question adapters. A test should bind an own-answer row, reuse it for another user's answer, and check that the like button and its layout are enabled and the divider is visible.